The Robolectric test helper for the user module can't yet drive flows like rebinding the phone or changing the password. Those screens are reached through ARouter routes whose interceptors run on another thread, so the next started activity isn't there right after the main looper idles. They also expect a logged-in user with a stored profile, not just a token. And ARouter keeps the application from the first test, which goes stale in later tests. Tests need a dependable way to log in as a data.json user and catch the next activity.

Right now the helper's start sets up a fresh Robolectric application, hands it to BaseApplication and calls ARouter.init. Its open method builds a route, idles the main looper once and takes getNextStartedActivity. Tests log in by saving only a token through PanZhiUtils. That is enough for the settings and data-management path. Other routes go through ARouter interceptors on a background thread, though, so the started activity can show up after the idle. A single idle then picks up null.

There is a deeper issue with ARouter. As the new comment says, it starts once a process and keeps its first application. Each test gets its own application, so later navigations would probably launch against a stale context. Calling init again does nothing once it is initialised. So after init I set the static mContext field of _ARouter to the current app through reflection. If the field can't be found I throw IllegalStateException, so the failure is loud rather than a silently broken route. I'm less sure of the exact ARouter internals here and will check the field name against the version we use.

For login I'm adding logIn(server, phone). It saves the token and also writes the user's record from the server store into SPUtils under USER_INFO, because the account screens read the stored profile. I'm also adding next(server, type). It uses settleUntil to wait until peekNextStartedActivity is non-null, then consumes it. SettingsTest moves its login out of @Before so each test picks the phone it needs. Tests should check that consecutive tests still route correctly and that the rebind and password screens open through next.